Likes, unlikes and replies on the article detail screen all share one request parameter map. A like or unlike can leave its keys behind, and those keys then leak into the next reply. A reply also goes out with no gid of its own, so the comment we add locally cannot be matched to the one the server stores. Likes and unlikes also travel through the same requester as comments. I want each like and unlike request to be independent. I want every reply to carry a gid that matches its local comment, so that mixing actions no longer corrupts requests.

Right now `apiParams` is one map on the activity, and `getRequestParams` hands out that same instance. `onGood` and `onDisGood` write `gid`, `createTime` and a type of "2" into it. Then they submit through `commentRequester` to the reply URL or the dislike URL. The reply path fills the map with `articleId`, `content` and related keys, builds a local `FriendCircleComment`, and submits. It never sets `gid` itself. So a reply sent after a like probably goes out with the like's stale `gid` and possibly other leftover keys. A reply sent first goes out with no `gid` at all. The local comment never gets a gid either, so it cannot be tied to the server record.

I'll fix this at both ends. For the reply, I take the current millis once, put it in the map as `gid`, and set the same value as a string on the local comment. That way server and client agree. For likes and unlikes, I build a fresh local `HashMap` in each method. This is simpler than clearing keys on the shared map, because that depends on every action remembering to clean up. Since these calls no longer use the shared map, sending them through `commentRequester` with `getRequestParams()` would send the wrong data. I'll call `HttpAPIRequester.execute(apiParams, url)` directly instead. That also probably keeps the like response away from whatever callback `commentRequester` runs for comment results. I still need to confirm that this static overload exists and is fire-and-forget. I also need to check whether anything relied on the like response reaching that callback. The now-unused `TypeReference` import may need to go.

The doc comments need updating. The shared map is now described as used only by comment and reply requests, and `onGood` fills its own map. The comment and reply paths still share the map. Any key one of them leaves behind can still leak into the other, and I am not changing that here. Two replies in the same millisecond would share a gid. That seems unlikely from a UI tap.

A test should like an article, then reply. It should check that the reply request has its own fresh `gid` equal to the local comment's gid, and carries no like-only values. It should also check that the like request contains `gid`, `createTime` and type "2", and does not trigger the comment requester's handling.